The view-binding classes look up child views through an opaque helper, `d1.a_2.a`, whose purpose is unclear from its name. Make them use the standard AndroidX view-binding lookup, so these bindings read clearly and depend on a documented library API rather than an unexplained internal one.

Right now `SupportedBrowserItemBinding.bind` finds `image_icon`, `text_app_name` and `view` by calling `d1.a_2.a(rootView, id)`. It casts the icon and name results and breaks out of the `missingId` block when one is null, so the lookup must return null for a missing child. The same call appears in the other item and permission bindings. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. That method takes the same arguments and returns null when nothing is found, so the null checks and the `missingId` flow still work. The divider stays an uncast `View`.

I'm not deleting or wrapping `d1.a_2` here. Some other code may still call it, so I need to check its remaining uses before removing it. The viewbinding artifact also has to be on the module's classpath. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and confirm the exception still names that id.